The club job tests do not cover gifting a membership to an elder. A non-senior user opening the club can buy a membership for a parent, but nothing checks that the elder's account is found by mobile number, that the pending membership is tied to that elder, and that a paid gift leads the buyer into card onboarding.

The club tile shows a non-senior user, such as RAVI, an offer to gift a membership to an elder. It has a "Gift now" action and text fields for the elder's name, mobile number and relationship. The nearby tests already drive checkout and payment through helpers: club, settle, click, checkout, paid, destination and ClubRoutes.capturePayment. None of them exercises this gift path, so a regression in how the gift's subscription is recorded, or where the app goes after payment, would slip through. I add one end-to-end test in the same style instead of unit-testing the backend route alone. The bug that matters is in the wiring between the UI, the Razorpay options and the backend state.

The test waits for "Gift now" and fills the set-text fields in order. That probably depends on the field order staying name, mobile, relation. Then it reads subscription_id from the checkout intent's OPTIONS. It should pin down three things: the pending_memberships record for that subscription has user set to the account for +919876500001, not to the buyer; capturing the payment and reporting success completes the gift; and the app lands on newCardOnboardingFragment.